The Compose screens obtain their Koin view models in inconsistent, outdated ways. Some use the older `getViewModel` helper, and others hand-roll a factory lookup against the root scope. I want every screen, including the live line screen, to use Koin's current Compose view model API, so the code stays uniform as the dependencies move forward.

The live line screen gets its `LineViewModel` through `getViewModel` from `org.koin.androidx.compose`. That is the older Koin Compose entry point. Several sibling screens are worse: they read `LocalViewModelStoreOwner`, fetch the root scope from `GlobalContext`, and build a factory inside `remember`. Along with the Firebase imports moving off the `ktx` packages, this looks like a dependency bump, and the old entry points are probably deprecated or gone now. I'm switching all of them to `koinViewModel` from `org.koin.compose.viewmodel`. It resolves against the current ViewModelStoreOwner, which is what the manual code did by hand, and it removes the boilerplate.

In this file only the import and the single call change. The comment about flows not being collected until the line emits still holds. Other screens also change accessors, such as `getLines()` and `getStations()`, and the favorites `constraintSet` is renamed, so I should recheck callers. A test should confirm the screen still gets a `LineViewModel` from the Koin module, and that it's the same instance across recompositions.